Several screens read the company data from the "co.evnero.bosscompany.SharedPref.FiveFour" preferences with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. The call in BuyStrPackageActivity, and its siblings, should state the mode by name so the intent is plain and consistent.

In BuyStrPackageActivity, userName comes from Gson parsing the "dataCompany" string out of getSharedPreferences with mode 0. Behaviour is fine, since 0 is the value of MODE_PRIVATE. The literal is the problem: it hides that intent. PackagesActivity even carries a comment, "Mode 0 is MODE_PRIVATE.", to explain it. The same call appears in BuyEmpPackageActivity, BuyKpiPackageActivity, PackagesActivity and ExportUtils.getCurrencyCode, so I'll change them together rather than leave a mix.

I could pull the preference lookup into one shared helper. That would be a larger refactor, though, and this is only a readability fix. So I'll swap 0 for Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. The comment in PackagesActivity then says nothing the code doesn't, and probably can go.

Nothing changes at runtime: the same file opens in the same mode. The Gson parsing and the null handling of userName stay untouched. A compile check is enough here, plus perhaps an existing test confirming the company data still reads back.